Tapping a photo I sent myself in a chat does nothing, while photos from others open the photo viewer. My own messages should open the viewer the same way. Otherwise a user cannot look at their own sent images full size from the history.

In the IMAGE case of ChatHistoryMessageListener, the viewer opens only when msg.getSender() is non-empty and ChatHistoryContext.getChatId() is non-empty. The existing comment says images with no sender are deliberately skipped. One's own messages are stored without a sender, so every self-sent photo falls out at that first check. The chat id check is a separate condition and is fine as it is.

I don't want to drop the sender check outright, because activity.openPhotoViewer takes the sender as an argument. Instead, when the sender is empty I substitute AccountSession.getInstance().getMyMid(), and I pass that resolved value to openPhotoViewer. If my own mid is also empty, the photo is still not opened, so the guard keeps its meaning. The comment needs rewording to match the new behaviour. A test should send an image, touch it in the message list, and assert that ChatPhotoDetailActivity is the next started activity.